The month view for challenges still refers to the shared calendar paints through single-letter field names, which the base month view no longer offers now that those paints have descriptive names. As it stands, this view no longer compiles against the base class. It should use the new names and keep rendering exactly as it does today. The day-number colours, the today badge, the start and end flags and the preview styling must all look the same. Readable paint names also make it clear which paint colours which state, so future tweaks are less error-prone.

The challenge month view draws each day cell by picking a text paint from the base class. It uses the selected-text paint when the day is selected. When the day has a scheme, it uses today's paint, the marked-text paint or the other-month paint. Otherwise it uses today's paint, the current-month paint or the other-month paint. It also passes one of the base anti-aliased paints to setLayerType and to every drawBitmap call for the today icon and the start and end flags. In onPreviewHook it switches another base paint to stroke style. All of these use the single letters b, c, h, i, j, k and l, and those fields now carry descriptive names in the base month view. The fix is to point each use at the same paint object under its new name.

The mapping has to follow object identity, not what the new names seem to say. The base class turns b into mCurMonthTextPaint, c into mOtherMonthTextPaint, h into mSchemePaint, i into mSelectedPaint, j into mSchemeTextPaint, k into mSelectTextPaint and l into mCurDayTextPaint. The old comment there called h the selection and i the marks, while the new names seem to swap those two. I still map i to mSelectedPaint and h to mSchemePaint, because those are the same objects. Any other pairing would change the layer paint and the preview style. mSelectedPaint keeps the orange colour that i had, and mSchemePaint keeps the blue that h had. Whether the names now describe the roles well is a separate question for the base class. I should not fold it into this change by choosing paints by meaning.

Nothing else in this view's logic changes. The branch order, the "今" text for today, the "开始" and "结束" labels, and the offsets are untouched. The bitmap paint only affects alpha and filtering, so using the same object keeps the output identical. Other subclasses of the base month view probably still use the old letters and will need the same update. I should search the project for remaining uses of the single-letter names.

For testing, the first check is that the module compiles. After that, a rendering check should confirm the expected colours. Selected days should show white text, and today should show blue text with the badge. Marked current-month days should be orange, while unmarked ones use the dark grey. Days from other months should be light grey in both the scheme and non-scheme cases. The start and end flag bitmaps should draw as before, and the preview scheme should still be stroked rather than filled.